On the login screen, if the server's response to a login or a verification-code request cannot be parsed as JSON, the screen stays stuck in its loading state and the user sees nothing. A failed login should end loading, and a failed code request should tell the user to try again later.

Both response handlers in LoginActivity parse the server reply inside a try block. The catch for JSONException only logs to "CrashTAG" and then falls through. Whatever loading or waiting state the activity entered before the request is never undone. For the login branch, I'll call activity.loginLoading(2) in that catch. That is probably the same call the normal failure path uses to stop the spinner, but I still need to confirm what the value 2 means. For the verification-code branch, I'll call activity.resume() to restore the screen, then ErrorDialog("验证码获取失败，请稍后重试"). That matches the message ForgetPwdActivity is getting for its non-password-change case.

The UnsupportedEncodingException catches stay as they are, with logging only. A test should feed malformed JSON to each handler. For login, it should check that loading stops. For the code request, it should check that the screen resumes and the dialog shows that exact text.